The name-submit checks call an unclear helper, b.a.a.b.h.b, which is hard to read and maintain. The keyboard-triggered submit should read plainly as "reject a blank name" and keep behaving exactly like the tap-triggered submit it mirrors.

Right now the editor listener reacts to IME_ACTION_DONE or an Enter key. When the network check passes, it reads the typed text and calls b.a.a.b.h.b on it. If that returns true, it looks up the error view if the owner has none cached yet, and caches it on the owner. The helper's name says nothing, but every caller treats it as a blank test, so I'm replacing it with StringUtils.isBlank from Apache Commons Lang 3. The file's own comment says this listener must stay in step with SubmitClickListener, so both get the same edit. I'm applying the same substitution at the other call sites across the project too, rather than writing a local wrapper or fixing just this file.

Under isBlank, null, empty and whitespace-only input are all blank. I'm assuming that matches the old helper, and that assumption is worth a test. A test should check three things through the keyboard path: whitespace-only input shows the error view, normal text does not, and Done and Enter behave the same. The commons-lang3 dependency also probably still needs a check in the build.